The mini player's size animation piles up update listeners. Whenever the layout's subscription setup runs again (it clears and re-adds its inset subscription), another size listener gets attached and the earlier ones remain. Repeated setup should leave the animator driven by exactly one listener, so size updates are not applied several times and stale listeners are not kept alive.

In MiniPlayerLayout, the setup method first clears `disposables` and re-subscribes to `hostProvider.getInsetStream()`, so the inset side is already idempotent. It then creates a new `SizeAnimationListener(this)` and calls `sizeAnimator.addUpdateListener` without removing anything. Each time the method runs, one more listener is attached to `sizeAnimator`. Every animation frame then fires all of them, and each holds a reference to the layout.

I'll keep the current listener in a field. Before attaching a new one I remove the old one with `removeUpdateListener`, and I guard against null for the first call. I could instead clear every listener on the animator, but that would also drop listeners added by other code, so removing only our own is the narrower fix. Creating the listener once and reusing it would also work, but swapping keeps the existing construction flow. A test should run setup twice and check that `sizeAnimator` ends up with exactly one listener from this layout and applies each update once.